The room-booking test for job 5 stops once the member has reserved the free 9:00 half hour in Boardroom A and seen the "Room reservation succ" toast. It never checks that the booking sticks. Nothing confirms that the server then reports that slot as taken, or that reopening the schedule draws it as taken and keeps it from being booked again. The test should go on through a second visit. The slot has to come back taken from the server, show as taken in the app, open nothing when tapped, and leave the detail panel hidden.

Right now the test opens the booking screen from the sessions screen's calendar menu. It finds the free 8:00–10:00 stretch and touches it halfway down, at free.getTop() plus half its height plus one, offset by the screen location of the slot container. It then checks the stored reservation for R101 from 09:00 to 09:30, returns to home and checks the toast. The y offset inside the container is only used inline, so I can't find the same position again after the screen reopens.

I'll keep that offset in its own variable, `nine`, and add the on-screen top only when building the touch. After the toast I ask the server's GetRooms for WINTER26, sending the request as member 1002. This is probably a different member from the one who booked, which fits "taken for every member". I expect an APPOINT_START of 2026-12-15T09:00:00. Then I reopen the screen. The driver's menu step currently takes the sessions activity as a local inside the method that also switches tabs. So I'll move the calendar-button-and-menu part into its own helper, `tapCalendarMenu`, that reads the fragment from top(home). The existing path calls it after selecting the tab, and the test can call it directly because home is already on the sessions screen. Reusing the helper is better than copying the menu lookup into the test.

Once the screen has reopened and the requests have settled, I walk relativeLayoutSunday's children. I look for one that sits in the first column (left 0) and spans the `nine` offset, meaning its top is at or above it and its bottom is strictly below it. This depends on the new layout putting a separate view for the booked half hour at the same vertical scale as before, which is probably true but is what the test pins down. If no child matches, `booked` stays null and the test fails with a null pointer, which is crude but still a failure.

The test asserts three things about that view. Its background is a GradientDrawable, which the taken slots appear to use. performClick() returns false, so it has no listener. The scDetail panel stays GONE, so no booking form opens. I also extend the class comment to say that the booked slot, reopened, shows taken.